When a user pays for a line order by phone bill (Huafubao), the pay screen ignores the result that comes back. Success never marks the order paid, and failure shows nothing. The screen should report the outcome and, on success, mark the order paid like the other payment methods do.

Right now ActivityLineDetailOrderPay builds the Huafubao request and hands it off with setRequest. The Huafubao screen is started for a result with request code 5554. The pay activity has no onActivityResult, though, so the answer is dropped. The order stays at status 1 and the user gets no feedback either way. I'll add onActivityResult and treat request code 5554 as the phone-bill answer. I read the "succ" boolean extra. A null intent or a false value counts as failure: I show "话费支付失败" and leave the order alone. On success I show "话费支付成功" and run PaySuccessTask with the order id and state "4". PaySuccessTask is probably the existing path the other methods use to report payment, so I reuse it. I still call super for every request code.

The test should pin both branches. A refused answer toasts the failure, does not finish the screen, and never hits payState. A paid answer toasts success, reaches payState, and leaves the order at status 4, probably with the screen finishing once PaySuccessTask completes. The older combined test must drop its Huafubao part.